Sx119bDevice still sits on the SimpleFunctionDevice base with an IntensityCurve argument. The Svakom/Beyourlover device definitions are moving onto one shared base device model, and this one must follow. Otherwise it stays on a separate hierarchy that the unified catalog and protocol lookups cannot treat uniformly.

Right now Sx119bDevice extends SimpleFunctionDevice. Its constructor takes a DeviceProfile2, a function list, a main SvakomFunction2, an IntensityCurve and a defaults mask, and passes all five to super. The static INSTANCE is built with FunctionCatalog.defaultCurve and mask 80. Sibling devices such as BeyourloverDevice, SvakomSx589a and SvakomSl278PlusF are being rebased onto BaseDevice. Their fourth parameter becomes SvakomV2PairedDualControl, and the protocols now look models up as BaseDevice. That leaves this class as an outlier.

I keep the constructor's shape and the super call, and only change the parent class and the fourth parameter's type. That avoids inventing a second constructor or an adapter for the curve. The remaining open question is whether FunctionCatalog.defaultCurve is still typed so it can go into a SvakomV2PairedDualControl slot; it probably needs a matching retype in the catalog, and I should check that. A test should confirm INSTANCE still builds, is a BaseDevice, and keeps its functions, main function and mask 80.